The home screen has no click handling for the ASR device connection view or for its menu item views. Tapping the device connection view should launch the phone feature. Tapping a menu item should run that item's action. A failure while creating or dispatching the phone action must not crash the home screen, because a tap should never throw.

The home screen already tracks layout state such as viewableAreaLeft, but it has no listener type for the ASR device connection view or for menu item views. I want two small static nested classes rather than anonymous inner classes, so they have names and can be built from elsewhere in the screen. The first implements NavOnClickListener and holds the SigHomeScreen explicitly. Its onClick gets the screen's context, creates an action from the Uri "action://LaunchPhone" and dispatches it. Any RuntimeException is caught, and the error branch is guarded by Log.errorEnabled. Whether that branch's message actually reaches the log still needs a look. There is also a constructor that takes an extra byte and only delegates. What that parameter is for is unclear, but it ignores the byte, so it is harmless. The second class implements View.OnClickListener and calls onAction on its MenuItem regardless of which view was clicked.

The other files in this change move to dotted nested-type names and add View and NavOnClickListener imports. I should check that this file's imports cover Uri, View, NavOnClickListener and MenuItem. Tests should check three things: the exact launch Uri is dispatched, an exception from newAction or dispatchAction does not escape onClick, and onAction runs once per click.